The `showCommonNotice` helper in `BasicDialogUtil` has a misspelled boolean parameter, `isShowCancle`. Its name also suggests it hides the cancel text, when it actually controls the close icon. Rename it so readers and IDE hints show what the flag really does. Callers should see no change in behaviour.

Today `showCommonNotice` takes `isShowCancle` and passes it straight to `setCloseShow` on a `DialogCommonNotice`. It then calls `setCancelTxt(cancelStr)` whatever the flag is. The name is misspelled and points at the wrong control. Anyone reading a call site would think the flag toggles the cancel button, not the close icon. The javadoc already calls it 是否显示关闭, so naming it `showClose` matches both the doc and the setter it feeds. I rename the parameter, the `@param` tag, and the mention in the explanatory comment so all three agree.

Java passes arguments by position, so callers need no edits and behaviour stays identical. The dialog is still built, configured and shown the same way, and it is still not tracked by `dismissLoading`. A test only needs to confirm that passing true or false still reaches `setCloseShow` unchanged. Other call sites may have copied the old name into their own locals, but those are separate variables and need no change.